When a cast session is connected, tapping a station still plays it on the phone instead of on the cast device. The framework now routes stop, pause and on-demand playback to the cast device. Live station playback should do the same. It should use the station's Chromecast stream in the quality the app would otherwise stream, so casting works for live radio too.

Today ListenMainApplication does not override startStreaming, so live play always goes to the framework's local streaming service. In MainApplication, stop, pause/resume and startOnDemand already check AimChromecast.getInstance().isConnected() and hand off to the cast device. The framework deliberately leaves live play out, because only the app knows its stations' cast urls. That leaves a gap: with a session up, a tapped station plays locally. I override startStreaming in ListenMainApplication. When there is a currentStation and a session is connected, I call loadLive with the station's getHqChromecastUrl or getLqChromecastUrl, picked by streamHq. I pass the station's root "name" attribute and its description as metadata. Otherwise I defer to super.

Reusing streamHq keeps the cast quality matched to whatever initStream chose. To read it, the field in MainApplication has to become protected instead of private. With no station, I fall through to super, which keeps the old behaviour. A test should mock a connected CastSession and RemoteMediaClient, then tap a station. It should check that the load carries the expected Chromecast url and metadata, and that the local player does not start.